The join-contest dialog setup in the created-teams fragment casts every `findViewById` result explicitly to `TextView` or `EditText`. With generic `findViewById`, these casts are redundant, and lint flags them. They add noise and make the view binding harder to read. The wanted outcome is the same lookups without the redundant casts, with dialog behaviour unchanged. The same cleanup is being done elsewhere in the project, for example for the `RecyclerView` lookup in `StockPreviewActivity`.

Right now the method that builds the join dialog inflates `R.layout.dialog_join_contest` and looks up `tv_joining_amount`, `tv_current_balance`, `tv_join_contest`, `tv_coupon_code`, `tv_apply` and `message`. Each lookup is wrapped in an explicit cast. `View.findViewById` is generic in the current SDK, so the return type is inferred from the variable being assigned. That holds for the local `TextView` declarations and for the `tv_coupon_code` field, which is assigned to an `EditText`. The casts do nothing except trigger the redundant-cast warning. I will drop them and keep the declared types as they are. The declared type still fixes the static type, so `setText` and `setOnClickListener` calls resolve exactly as before.

I considered moving to view binding, but that is a much bigger change and unrelated to this cleanup. The one behavioural nuance is where a type mismatch surfaces. A wrong widget type in the layout would still throw a `ClassCastException` at the assignment, just from the implicit generic cast instead of the explicit one. So runtime behaviour is identical.

It is probably worth scanning the rest of this fragment and the other activities for the same pattern, to keep things consistent. `StockPreviewActivity` is already getting the same treatment. A test only needs to confirm that the dialog still opens with the amount, balance and bonus message populated, and that the apply and join clicks still reach `onClick`.